When the SDK shows its own exit dialog, the app exits right away, before the player confirms anything. Also, every internal logout forces the SDK login screen to reappear. The app should exit only once the SDK confirms the exit, and re-prompt login only after an SDK logout.

Right now sdkLogout, when Platform reports isShowExitDialog, calls Sdk.getInstance().exit and then exitApp immediately. The SDK dialog is still open, so the process leaves even if the player would cancel. Separately, logOut ends with sdkLogin, so any caller that only wants to clear the webView and hide it also pops the login flow. That probably includes the switch-account path when it gets a null user, which needs a look.

I'm moving exitApp into the exit notifier's success callback, after webView.loadUrl("") and finish, so the exit happens only when the SDK says so. I'm also moving sdkLogin out of logOut into the logout notifier's runnable, so logOut becomes a plain reset. The tests should check that after a null switch-account result and idle the page is "" and hidden, and that the exit path reaches exitApp only while idling after the SDK callback.